The constructor of BluetoothDiscoveryReceiver takes parameters named `obj` and `i`. These names say nothing about what they mean. The receiver's kind-0 branch also goes through a throwaway local variable. Readers should see at a glance which argument is the target and which selects the behaviour. Behaviour must stay exactly as it is.

BluetoothDiscoveryReceiver stores an int `kind` and an Object `target`. In onReceive it switches on `kind`. For case 0 it casts `target` to ReceiverRegistration and calls dispatch(). The default case treats `target` as BlueToothPrint. The constructor's parameters are named `obj` and `i`, so at the call site and in the body it is unclear which is which. I'll rename them to `target` and `kind` to match the fields they fill, and keep the `this.` assignments. The parameter order (Object first, int second) stays the same, so no caller needs to change. In case 0, the local `rr` adds nothing, so I'll inline the cast-and-call.

This is purely about naming and readability, not logic. The same cleanup is going into sibling classes such as ItemSelectedDispatcher, which uses the identical (Object, int) shape. Existing tests or a simple compile check should be enough to show nothing shifted. If any test exists, it only needs to confirm that kind 0 still reaches dispatch().